Several test classes each carry their own private copy of the same user steps: declining the offer to switch to the second network that main shows once the router answers, opening the Router tab (tapping again while main is still reading the admin list), picking a time, waiting for a toast or a router value, typing into a field. The copies drift apart, and some tests decline the offer with a bare dialog answer that skips waiting for the prompt. The tests should express these steps one shared way, so that every test behaves alike and stays readable.

In UpdateManagerTest, declineSecondNetwork waits up to 20000 ms for the prompt text activity_main_jianyininqiehuandaogenggaoanquandeXwangluowenhao and then answers the dialog negatively. showHomeAgain keeps clicking route_setting until the Router tab's title appears, within 20000 ms, and then clicks presentation. The other test classes hold near-identical helpers: start(), openRouterTab, pickTime, waitForToast, waitForRouter and text. One of them, resetsRefuseUnderRemoteControl, calls Host.answerDialog(activity, false) right after startMain without waiting for the offer. The shared Host helper class already exists, so it is where these steps belong.

I am putting the steps into Host. Host.declineTheOffer does the wait-then-decline. Host.startMainPastTheOffer starts main and declines the offer. Host.openRouterTab does the retry-click loop. Alongside these go setTime, waitForToast, waitForRouter, type and text. In aNewerAppIsOfferedDownloadedAndHandedToTheInstaller the firmware's latest app is set between starting main and declining, so that test keeps startMain followed by declineTheOffer. It does not use the combined call, because the order is part of the scenario. showHomeAgain stays local, since only this class goes back to Home that way, but it delegates to Host.openRouterTab. The assertNotNull import is probably no longer used here, and I am dropping it.

The Host versions must keep the waits the local copies had. Declining must still wait for the prompt text before answering, and opening the Router tab must keep tapping while main is busy, within the same 20000 ms bound. Otherwise the tests turn flaky instead of tidier. The existing tests are the check: theBadgeOfAnUpToDateAppSaysSo should still reach the up-to-date text, and the installer test should still see the alert dialog after declining.